The PDF stock-report export in LaporanStokActivity is hard to read and maintain. It spells out fully qualified iText class names inline (com.lowagie.text.Paragraph, com.lowagie.text.Phrase), even though Paragraph is already imported, and it passes bare numbers for font styles and alignment (1, 0) instead of the library's named values. Clean this up so the report-building code reads clearly and is less error-prone to edit. The generated PDF should look exactly the same: same bold title and headers, same centered header cells, same left-aligned signature table.

The PDF export builds the report step by step. It adds the store name in an 18-point Helvetica title font, then the address and phone lines, a couple of blank paragraphs, the report title and the date. A five-column PdfPTable follows with five header cells, then the data rows, and finally an 80%-wide signature table. Along the way it mixes imported short names with fully qualified ones. Paragraph is already imported from com.lowagie.text, yet most calls write com.lowagie.text.Paragraph, while one blank-line paragraph, the report title and the date line use the short form. Phrase is always fully qualified. Font styles are built with a literal 1, each header cell calls setHorizontalAlignment(1), and the signature table uses setHorizontalAlignment(0).

None of this is a runtime bug. It is a readability problem. A reader has to know that style 1 means bold in iText's Font, that alignment 1 means center, and that 0 means left. The mixed qualified and unqualified names suggest, wrongly, that two different Paragraph types might be involved. That matters in an Android file, where android.graphics or other packages could plausibly supply similarly named classes.

My plan is to import com.lowagie.text.Element and com.lowagie.text.Phrase next to the existing Paragraph, Document and Font imports. Then I replace every qualified Paragraph and Phrase with the short name. I swap the magic numbers for Font.BOLD, Element.ALIGN_CENTER and Element.ALIGN_LEFT. In iText's API these constants carry the same values the literals do (BOLD and ALIGN_CENTER are 1, ALIGN_LEFT is 0), so the output stays byte-for-byte the same in layout terms.

Before adding the imports, I need to check that no other Phrase or Element type is already imported in this file. An Android class named Element elsewhere in the imports, or a Phrase from another library, would either clash at compile time or silently change the meaning. I don't expect either, but the import block deserves a scan. I considered the alternative the code itself hints at, which is to keep everything fully qualified and only name the constants. That would leave the inconsistency in place and make the lines longer. Since Paragraph is already imported and used unqualified in three spots, short names are clearly the intended style.

A few lines stay as they are. The data-row loop between the header cells and the signature table, the column widths array, and setWidthPercentage(100f) don't change. The sdf.format(date) call that discards its result and the empty signature table are odd, but they fall outside this cleanup and I won't change their behavior here. The comment about literal defaults for unset store preferences still holds, since the default strings "nama", "lokasi" and "08" are untouched.

For verification, no behavior should change. A useful check is to generate the report before and after on the same data and compare the rendered PDF. The title and header cells should still be bold, the header text should be centered in each of the five cells, and the signature table should sit flush left at 80% width. If a unit-level check is feasible, asserting that the header PdfPCells report ALIGN_CENTER and that the header font's style is BOLD would lock in the intent behind the named constants.